In the keyboard-visibility listener, the local that holds the gap between the root view's height and the content root's height is called rootHeight. It is not the root's height, so the name misleads anyone reading the check. Rename it so the name says what the value is, with no change in behaviour.

Right now onGlobalLayout takes the root view's height, subtracts the content root's height, and stores the result in a local called rootHeight. It compares that against statusBarHeight, which is the top of android.R.id.content, and passes the result to setSearchFocus. The comment above it already describes the value as a difference. The name says the opposite, and a reader could think the full root height is being compared to the status bar. I'll rename it heightDiff. The arithmetic, the strict greater-than comparison and the setSearchFocus call all stay exactly as they are.

This is one of a set of naming cleanups across the main activity and its helper classes. There, constructor parameters named atv become activity, and locals like wordHolder and withGridIndex become words and page. The variable is local, so no callers are affected. The only test that matters is that keyboard-shown detection behaves the same after the rename.